When a check-goods location page comes back without a goods list, the location fragment crashes instead of showing an empty result. The screen should handle a missing list the same way it handles an empty or short page: add nothing and end the load-more.

Right now the result handler pulls `goodsList` out of `result.getData()` and passes it straight to `this.goodsList.addAll`. Later, to choose between `loadMoreEnd` and `loadMoreComplete`, it calls `result.getData().getGoodsList().size()`. If the response carries a null goods list, the `addAll` call throws a NullPointerException before the `size()` call is reached. The server probably omits the list when there are no rows, so a missing list should mean "no more data".

I'll guard the `addAll` with a null check and base the page-size test on the local `goodsList`, treating null like any count other than 50. That way `loadMoreEnd` fires and paging stops. `notifyDataSetChanged` still runs as it does now. I'm leaving the rest as is. Whether `result.getData()` itself can be null still needs a look, but that isn't this bug. A test should cover three cases. A null list gives no crash, no change in the adapter's rows, and a call to `loadMoreEnd`. A list of exactly 50 still calls `loadMoreComplete`. A shorter list calls `loadMoreEnd`.